The draft list fragment calls utilcode helpers through opaque single-letter classes (A, F), which hides what it does. One call shows a toast when a delete fails, and one delays a reload after a draft-saved event. Use the library's readable toast and delayed-UI-thread calls instead, and keep the behaviour the same.

Today DraftListFragmentNew imports com.blankj.utilcode.util.A and F. When a delete fails it calls A.a("删除失败"). On message case 200036 it sets pendingRefresh and calls F.a(() -> loadData(), 1000L). Nobody can tell what these do from the names, so I'll switch to the library's descriptive calls. ToastUtils.showShort replaces the toast. ThreadUtils.runOnUiThreadDelayed replaces the delayed reload, with the same 1000 ms delay and the same pendingRefresh handling. Once neither single-letter class is used, both imports go. I'm writing the calls fully qualified instead of adding imports, to match how the sibling fragments and activities are being converted.

This is a sweep, not a single-file fix. DraftListFragment, FragmentTtjDraft, LabelActivity, SignEditActivity, WordPreviewActivity and others get the same replacement. I still need to check that A.a and A.b both map to a short toast and that F.a really posts to the UI thread. If F.a ran somewhere else, loadData would now run on a different thread. A check should confirm the failure toast still appears and that a 200036 event triggers a reload about a second later with no progress dialog.